The example app only plays the ad SDK. It starts the "demo" manager, waits for init, then loads and shows an interstitial. It never touches the Flutter engine side, even though real plugins now answer on the engine's channels. These are path provider, shared preferences, URL launcher, localization, process text and platform views. Someone reading or running the example gets no picture of how those plugins attach to one messenger and answer Dart calls. After the interstitial closes, the example should also attach the plugins and make a few representative Dart-side calls, printing each reply. Like the rest of the example, it should assert nothing.

Today the example runs under Robolectric. It starts the SDK, waits for the interstitial to close, and stops there. It already has both the Application and the Activity in hand, so I can pass them straight into a new step that runs after the "interstitial closed" wait. I call it flutter(app, activity), so the ad part stays untouched and reads first.

What the example lacks is any use of the plugin side. The plugins are real now. The shared pigeon channel tests now build a PathProviderPlugin and a SharedPreferencesPlugin against the application and check their actual answers, where they used to check a recording proxy. The localization test uses LocalizationPlugin with a real context and expects "Annuler" for android:string/cancel in French. So the example can show them working end to end instead of with stubs. I use a single MessageExecutor as the engine's messenger and attach everything to it. PathProviderPlugin, SharedPreferencesPlugin and UrlLauncherPlugin each take the messenger and the app. Platform views get a ChannelHandler whose delegate is o_2(p_2()), the same wiring the dispatcher test uses; the reason for those names is unclear to me, so I just mirror that test. Localization attaches through PluginBinding(engine, 20) with a LocalizationPlugin(app). Process text attaches through PluginBinding(engine, 21) with a ProcessTextPlugin built on the activity.

For calls I write a small local helper, dart. It sends a ByteBuffer on a channel and prints the decoded reply, labelled with the last dotted part of the channel name. Replies may come back on another thread, so the helper waits on a CountDownLatch for up to five seconds. I choose a bounded wait over polling or blocking forever. If nothing answers, the example just moves on without a printed reply, which fits something that asserts nothing. One thing to check is that waitUntil-style main looper idling isn't needed for these replies. The existing channel test waits the same way, which suggests a latch is enough.

I avoid building a codec per plugin. UrlLauncherCodec is the standard codec plus the launcher's two option types, so it can encode and decode the path provider and shared preferences messages too. A second helper, pigeon, prefixes "dev.flutter.pigeon." and encodes the argument list. It sends null when there are no arguments, as the channel tests do for getTemporaryPath. That keeps each call to one line. The calls I make are getTemporaryPath, setString and then getAll with the "flutter." prefix, and launchUrl with a Referer header and false. After launchUrl I read shadowOf(app).nextStartedActivity and print its action, data and Browser.EXTRA_HEADERS bundle, so the reader sees the intent the launcher produced. This assumes launchUrl really starts an activity. If it returns null, the let would throw, so that path is worth a check when running.

Localization is not a pigeon channel. It uses the JSON method channel on "flutter/localization", so I encode a MethodCall with JsonCallCodec and decode the reply with JsonMessageFormat. I ask for android:string/cancel in "fr", the same case the handler test now pins down.

Nothing else needs to change for this file beyond the imports. The header comment should say the example now also plays the Flutter engine. The behaviour itself is pinned by the channel, dispatcher and method-handler tests. The example only prints.